Interstitial ads never appear in this build. The interstitial helper only logs its setup and locations, never caches anything, and always reports that back closed nothing. Interstitials should come from the ChartBoost service at their named locations, using the app's configured keys.

Right now ChartBoostUtils writes everything to Log under the "ChartBoostUtils" tag. setupAd logs that there is no interstitial service. registerLocation logs that there is nothing to cache. tryOnBackPressed always returns false. So no interstitial can ever be shown. I'll point the three methods at the Chartboost SDK instead: startWithAppId with the app id and signature, cacheInterstitial for each location, and onBackPressed's result passed straight through. AppKeys already holds the admob and amazon ids, so the ChartBoost id and signature belong there too, as placeholders next to them, rather than hard-coded in the helper. The build will also need the SDK dependency, which still needs a look.

AdsTest currently proves that a location is registered by scanning ShadowLog for a "Finalize Clicked" message under that tag. Once the SDK does the caching, that log is never written, so that assertion and the ShadowLog import have to go. The banner and refresh checks stay as they are. Whether the SDK calls hold up under Robolectric probably needs checking.